If the upload service receives a second "upload all" start while a pending record is still uploading, it must not upload or publish that record twice, and it should stop itself once everything is published. Nothing checks this today, so a regression could silently create duplicate journal entries or leave the service running. I want a test that pins both behaviours down.

The existing UploadServiceTest covers a single start: it signs in, saves a pending BabyRecordEntity with a local image, runs the service, and checks that the file reaches the fake server under the expected key and that the published entry carries the record's content. It says nothing about overlapping starts. Android can deliver onStartCommand again before the first batch finishes, and a naive "upload all" pass would fetch another qiniuyun token and publish the same record twice. The service should also call stopSelf once every record is published, or it stays alive for no reason. I'm not changing the service here. This is only coverage, and whether the current code already behaves this way is something the test itself will show.

The test uses Robolectric's ServiceController to create the service and call startCommand twice back to back, with start ids 1 and 2, on an XMXB_SERVICE_UPLOAD_ALL intent. It then idles the main looper until shadowOf(service.get()).isStoppedBySelf() is true, so it waits on real completion and not a fixed number of ticks. It asserts exactly one request whose path ends in qiniuyun_token and exactly one stored JOURNAL entry. Counting token requests catches duplicate upload attempts even if publishing were somehow deduplicated later. Waiting for stopped-by-self also pins down that the service shuts itself down once all records are published.